The listener that the data channel component attaches after login has misleading names. It is called UnimplementedDataChannel, and its method for recording the login call id is called send. Readers take it for a stub that transmits something. The names should say what it actually does, without any change in behaviour.

The component keeps a single instance of UnimplementedDataChannel in a field named stubListener. Once the serializer tag is set to the user id, the component calls send(message.getCallId()) on it and attaches it to the channel as the listener. The class doc says it reports the connection to the login call whose id it was given, and that its other callbacks do nothing. So send only stores the call id, and the class is a purpose-built login listener, not a placeholder. Both names point readers the wrong way.

I'll rename the class to LoginChannelListener, the method to setCallId, and the field to loginListener. The call order stays the same: store the id first, then attach the listener. Renaming the members is clearer than only rewording the comments. Any other references to the old class or method name will probably need updating too, and that still needs a search. A test should check that the attached listener reports the connection against the call id taken from the login message.